The share-app list adapter in ParikaramDetails declares its row holder as ST_Activity_up.ShareViewHolder. Several other activities use that same reference, so the build probably breaks on a name that no longer resolves. The share dialogs should compile again and keep showing each app's icon and name.

In ParikaramDetails, getView uses the usual recycling pattern. It inflates layout_share_app when the view is null, builds a holder, and stores it in the view's tag. A reused row gets the holder back through a cast of view.getTag(). The holder is declared, created and cast as ST_Activity_up.ShareViewHolder. The nested class in ST_Activity_up is now probably just ViewHolder, so all three references fail. I switch each one to ST_Activity_up.ViewHolder. I don't write a private holder for this file, because sharing one nested holder matches the other adapters.

I still need to check that ViewHolder declares the fields this adapter assigns. The same rename is needed in ParikaramthalangalDetails, Ragasiya_thagaval_Deatils, ReachDistrictGod, Festival and one more adapter. The `today` activity uses a different holder, notiview_Activity.ShareViewHolder, with an appName field. A test should confirm the dialog lists apps and that scrolling reuses rows without a ClassCastException.